The storage-manage helper no longer matches the storage library's clean-result and clean-item types. It reads a limit from the LRU config that is now called max size, and it builds and merges results using fields the library no longer has. The helper should compile against the current shapes again and keep producing and merging clean reports correctly, so storage cleanup reporting keeps working. Callers' signatures should not change.

Right now `getConfigMaxSize` reads `limit` from the LRU config. `createStrategy` fills `type`, `limit`, `directories` and `files` on a `CIPSStrategy.CleanResult`, and `createEntry` sets `path`, `size`, `cleanerType` and `desc` on a `CleanItem`. The library types have changed. The config exposes `maxSize`. A result now has `strategy`, `totalSize`, a single `cleanItems` list, `count`, a string map of `extras` and `failedItems`. An item has only `name` and `size`.

I want to keep every helper signature, because other callers pass directories and files separately. So `createStrategy` concatenates the two lists into `cleanItems`, sets `count` from that list's size, and stores the limit under the "limit" key of a fresh `extras` HashMap, which may need an import. `createEntry` maps the path to `name`. The `cleanerType` and `desc` arguments become unused, since the item has no field for them, and I say so in a comment.

When merging, I reuse `createStrategy` with `target.cleanItems` and `source.cleanItems` as its two lists. The limit passed is a throwaway 0. Right after that I replace `extras` with the target's map, so the merged result keeps the target's limit and any other extras. I also concatenate `failedItems` from both sides. Whether `CollectionUtils2.concat` tolerates null lists needs a look, because `failedItems` and `cleanItems` may be null.

A test should check four things. The merged `totalSize` is the sum of both totals. `count` equals the combined item count. The merged extras carry the target's limit, not "0". Failed items from both sides survive the merge.